Several entry tests that log in and then use the main screen are flaky. A login screen opened on its own races its fetch of the home module against the login, so the main screen may find no module data. Separately, a later test's photo or download can fail to share because FileProvider keeps stale roots from an earlier test. Tests that need the main screen should log in the way the app really starts, and FileProvider roots should be reset before every test.

Today the entry tests reach the main screen through a login helper that launches Login1Activity directly. The main screen reads the home module that WelcomeActivity caches at app start. A login screen launched cold has to fetch that module itself, and that fetch races the login, so MainActivity can come up with nothing cached. The fix is to start from the app's start instead. EntryTestBase already has startToLogin, which goes through WelcomeActivity to Login1Activity. I can type the credentials there with LoginTest.typeLogin and then follow to MainActivity, and the tests that need the main screen call this helper. LoginTest has to extend EntryTestBase to reach it. ForgotPasswordTest does the same steps with its new password.

The FileProvider sCache clearing currently sits only in takePhoto. Any other sharing path, such as RepaymentTest's camera flow or downloads, keeps the roots from whatever application ran earlier. Clearing the cache in an @Before in AppTestBase covers every test, so I drop the copy in takePhoto. The tests should pin down that the login-then-main flows pass every time, and that photo capture works whatever order the tests run in.